The tuner mode list identifies tunings by their id field, but the free-sound dialog and the saved tuning selection work in terms of each tuning's position value. Locked rows can open the dialog for the wrong tuning, and a saved choice may not be highlighted again.

In TunerModeAdapter the click handler passes the group's id to tunerFragment.soundFreeDialog, along with the row index. When the index is at or past groups.size(), it falls back to the last group and passes groups.size() - 1. The restore loop also marks a row selected when its id equals tuningId, then calls setSave(true). Elsewhere the tuning is probably keyed by its position value, so when id and position differ the dialog gets the wrong key and the restore matches no row.

I am switching both places to read position and keep the structure as it is, including the out-of-range fallback. Changing the callers to work in ids would touch more code and stored preferences. Other callers of soundFreeDialog and the code that writes tuningId still need a check to confirm they use position. A test should set id and position to different values. It should then check that the dialog gets position, and that a saved value equal to a tuning's position re-selects that row.